NewMemoryDialog carries redundant casts and an unused import. It casts the activity to Context and the found view to View when applying the background, purely to satisfy types. This noise makes the setup code harder to read and should go, with behaviour unchanged.

In the dialog setup, the header, text colour, edit text styling and tint calls all pass this.activity and the looked-up views directly. The applyBackground call alone wraps them as (Context)this.activity and (View)this.dialog.findViewById(R.id.layoutParent). An Activity is already a Context, and findViewById already returns a View, so both casts are no-ops. Dropping them also leaves android.content.Context unused here, so that import goes too. This is part of a wider cleanup that removes similar leftovers elsewhere: throwaway locals, StringBuilder chains and null casts.

I'm keeping the applyBackground call and its arguments otherwise the same, so behaviour doesn't change. I'm not adding a helper or reworking the setup. The one thing to check is that applyBackground has a single matching overload, so the uncast call still compiles to the same method. Beyond a clean build and the dialog still drawing its background, there's nothing for a test to pin down.